Several test classes each repeat the same measure-and-layout steps on a RecyclerView before they tap its rows. The copies drift apart; one uses a different height. I want a single shared way in the test base class to lay a list out at phone size, so tests stay short and consistent.

In Robolectric a RecyclerView has no view holders until it has been measured and laid out. So MusicTest, VideoTest, PhotoTest and WebTest each measure it with exact specs of 720 by 1000 and call layout(0, 0, 720, 1000) before they use findViewHolderForAdapterPosition. WebTest spells out android.view.View in full, and VideoTest's playlist test uses 800 for the height. I'll put one static helper in AppTest that takes the RecyclerView, does both steps at 720 by 1000, and returns the same list. Returning it lets callers chain, as in layOut(list).findViewHolderForAdapterPosition(...), or assign it in one line.

The playlist test switches from 800 to 1000. That should be harmless, since a taller area only lays out more rows and the test reads position 0. Its later re-layout at 800 can stay as it is. AppTest needs the RecyclerView import. The tests already cover this helper, because every list tap but the one after the playlist test's re-layout at 800 now goes through it.